The app's dependency-injection module that builds app-wide objects reads like noise. It implements an interface and calls registration and wrapper types whose names are unclear, such as wa.a_2, wa.c_2, wa.h_2, a(...) and h(...). A reader cannot tell what the module plugs into or what each registration does without tracing those types elsewhere. I want this module, and the sibling modules built alongside it, to use the injection library's real, descriptive type and method names. Every binding must keep exactly the same key, factory and lifetime as today. The goal is readability and easier maintenance, with no change in behaviour.

AppModule holds a Context and implements wa.a_2. Its override, a(wa.c_2 creator), registers twenty-three bindings by calling creator.h(SomeClass.class, ...). Each factory is constructed with the module and the creator, and every one of them here is wrapped in new wa.h_2<>(...). Judging by how the sibling modules comment on it, that wrapper is what makes a binding hand back one shared instance instead of calling the factory each time. The class doc says the construct-style methods make a new object per call, so the wrapper, not the method, decides lifetime. None of this is visible from the names used today.

The real problem is naming. The interface, the registration receiver, the register call and the caching wrapper correspond to the library's configurator interface, its injector, its provider registration method and its singleton provider. I want the module to say that directly: implement the configurator, override its configure method taking the injector, call the register-provider method, and wrap with the singleton provider. These types come in through imports so the body stays short, instead of the inline package-qualified style the current code uses.

I am deliberately not touching which bindings are wrapped or what factories they use. The alternatives would be to unwrap some entries, given the doc comment's wording, or to fold the database-backed LockScreenResourceDao registration into DatabaseModule. Either would change runtime behaviour, and this change is meant to be a pure rename. The inline comment about provideLockScreenResourceDao taking a BraveBexDatabase stays accurate, so it stays. The parameter name creator can stay too. It is only a local name, and keeping it limits churn.

Two binding keys, q7.b_2 and q7.i_2, keep their unclear names for now. The factories registered against them are FusedLocationClientProviderFactory and LocationSettingsClientProviderFactory, so they are probably a fused-location client and a settings client. Renaming them would mean checking what those factories actually return, and that needs its own look. I will leave the keys as they are rather than guess.

The override only compiles if the method signature matches the library interface exactly. So every module implementing the old interface has to move in step: RouterModule, DatabaseModule, AppServicesModule and BindingsModule all get the same treatment. AppServicesModule also needs its SchedulerProvider import corrected. Its comment should mention the singleton provider by its new name, because ContextProviderFactory is intentionally registered unwrapped there. Each provider factory class takes the creator in its constructor, and probably declares its parameter with the old type. Those constructors still need a look and will likely need the injector type. Whatever assembles these modules into an injector may also reference the old names and should be checked.

A test should build an injector from these modules and resolve every key AppModule registers, confirming that none was dropped or misspelled in the rename. For a wrapped key, resolving twice must return the same instance. For a binding registered unwrapped, such as Context in AppServicesModule, the test should confirm it still resolves and still yields the stored context. The test should also pin down that LockScreenResourceDao still resolves through DatabaseFactory and the BraveBexDatabase binding from DatabaseModule, since that cross-module dependency is the likeliest to break quietly.